When a network printer's address has a colon followed by something that is not a valid number, connecting throws an uncaught number-format error. The connect attempt should fail gracefully instead. It should log the problem, mark the printer disconnected, and report the error to the caller's callback.

Right now the connect path splits mAddress at the last colon. It takes the part before as host and hands the part after straight to Integer.parseInt. If that suffix is empty or non-numeric, say "printer:" or "host:abc", NumberFormatException escapes from the connect logic. The caller's callback never hears about it, and the printer's connected state is never updated.

I want this failure to behave like any other connect failure. So I'll catch the exception right at the parse. Then I'll log it through LogManager with the address, call setConnected(false), pass the exception to callback.onError if a callback exists, and return before createTcpClient runs. I'd rather handle it here than validate addresses elsewhere, because the parse is the only place the port is interpreted. Addresses without a colon, or with the colon at position 0, never reach the parse and keep the default port. The callback can be null, so it needs a guard. A test should feed a trailing-colon address and a non-numeric port, then check that onError fires, the printer reports disconnected, and no exception escapes.